The Compose helper code still uses placeholder types and unclear single-letter method calls where the real Compose runtime API is meant. ComposeBox should be declared with the actual Compose runtime and UI types and should end its node through the runtime's named call, so that it reads and links against the real library.

ComposeBox currently takes its content as ComposableContent and closes the emitted layout node with composer.end(true). The boolean form is unclear: in sibling code, end(false) is being replaced by endReplaceGroup(). Here the call sits inside the node-emitting block, just after the content is invoked, so it must be the node close and should become endNode(). I am keeping the restart-group structure, the dirty-flag checks and the content.invoke call as they are. The only other change in this file, besides the imports, is the parameter type, which becomes ComposableLambdaImpl to match what callers elsewhere now pass.

This is part of a broader move to the real androidx.compose.runtime types, so I add imports for Composer, CompositionLocalMap, ComposableLambdaImpl, Modifier and Intrinsics. Other helper types in this file, such as NodeUpdates and ObserverHandle, probably still need a look. A check should confirm that start and end calls stay balanced, meaning the node opened earlier is closed by endNode() and not by a group end.